Device settings are saved through two sets of preference setters on the per-device store: the plain ones and near-duplicates with a "2" suffix (putString2, putInt2). Nothing in the call sites explains the difference, so every new screen has to guess which to use, and reviewers cannot tell whether a value will be read back. The sensor control screen writes its sensor slots and duration setting through the suffixed variant, as do the password, registration, schedule and delay screens. All of them should use the ordinary setters, so there is one clear way to save a device value and the odd variants can be retired.

In the sensor control screen every saved value goes through PrefsManager.getNamedInstance(context, DeviceKey.getKey(currentGsm)) followed by putString2. That covers the six slot keys, gsm_socket_sensor_control_end1 through end6. Each slot is cleared to an empty string when its button flips back to the ok icon, or set to sensorType plus a comma plus the slot's value when it flips to the delete icon. One branch writes all six slots at once with the bare sensorValue1 to sensorValue6. On a "success" result the screen also writes gsm_socket_duration_control_end with the duration string.

The trouble is the setter itself. The named instance offers putString and also putString2, and the code gives no reason for having two. The "2" suffix is unclear, and the other screens mix them as well. Password, registration, the two schedule screens and the delay screen all use putString2, and the schedule and delay screens also use putInt2. As long as both exist, every caller has to pick one without knowing what separates them. I want these writes to go through the ordinary putString and putInt so there is a single path.

I am going to swap the call sites directly rather than add a wrapper or keep putString2 as an alias. An alias would keep the confusing name alive and invite new callers. A wrapper would add a third way to do the same thing. In this file the keys, the values and the conditions around each write stay exactly as they are; only the method name changes. The comments that explain the stored formats, such as the note about initContentView parsing the value back and the note about bare ids, still hold and need no edit.

Before I do this I need to confirm that putString on the named instance lands in the same store and the same key space as putString2. The same question applies to putInt and putInt2, and to how each one commits the write. If the suffixed variant wrote to a different backing file, or changed the key in some way, the existing reads of these keys (probably getString on the same named instance) would stop finding saved values. Data already stored on devices could also appear lost after an update. I still need to check the PrefsManager implementation for this. The empty-string writes must still count as "cleared" for whatever reads them. I am not changing the two formats stored under the same slot keys ("type,value" versus a bare value); that is a separate question.

The same swap has to happen in every other caller: ChangePasswordActivity, ChangeRegisterActivity, ScheduleControlActivity, ScheduleControlActivity1 and DelayControlActivity, including the slave-indexed keys there. There may be more callers elsewhere. A project-wide search for putString2 and putInt2 should come back empty before the variants can be deleted. Deleting them then lets the compiler catch any call site I missed.

A test should save a slot value through this screen's path and read it back through the normal getter for the same device key. It should assert the exact string, both the "type,value" form and the empty string after clearing. It should also check that a value saved for one device key does not show up under another. For the integer setters, a schedule day or delay mode written and then read should round-trip unchanged. Ideally one test also seeds a value the way the old setter stored it and confirms the new reads still find it.